When printing the table from the table menu's print button fails with a printer error, nothing happens. The failure is silently swallowed, so the user cannot tell that the job never went out or why. A failed print should tell the user what went wrong.

The print action's actionPerformed calls table.print with the current fit mode, the table's header and footer formats, and the shared attributes. It catches HeadlessException and PrinterException with empty handlers, and the comment says outright that a failed print produces no message. The two cases are different. A HeadlessException means there is no display, so nothing could be shown anyway and dropping it is right. A PrinterException comes from a real printing failure while a UI exists, and that case deserves feedback.

I'll leave the headless catch empty. In the PrinterException handler I'll show an error dialog with JOptionPane.showMessageDialog. It is parented on printButton so it centers on the button, uses the exception's message as the text, uses the button's own text as the title, and uses ERROR_MESSAGE. That needs the JOptionPane import, and the comment has to be updated. One edge case: getMessage may be null, which gives a thin dialog but does not fail. The dialog call itself cannot be tested headlessly, so testing probably means a manual check that a printer failure now pops the error dialog.